The singleton that stores locations in the data.sqlite package has an unreadable class name, b, with a static accessor named a. Call sites like the persist path, the sync runnable and the tests are hard to follow. The store should have a descriptive name, like its neighbour GeofenceDAO.

Right now the geofence transition handler in class a persists a location by calling b.a(a_3).persist(tsLocation), and only then checks TSConfig to decide whether to sync. The class b is the locations-table store. Its private static instance is built lazily from the application context, and it opens locations.db and creates the locations table. Its doc comment describes it well, but nothing in its name does, and b.a(...) reads as noise beside GeofenceDAO. I am renaming the class to LocationDAO and the accessor to getInstance, matching the DAO naming and the getInstance convention TSConfig already uses. I am not adding a wrapper or alias. Keeping both names would only leave the unreadable one in circulation.

The rename is purely mechanical. The persist, all and singleton behaviour stay as they are. Every importer has to follow: this handler, BackgroundGeolocation's sync runnable, Example, GeofenceTransitionTest, and Support.reset. Support.reset clears the field by reflection through the name "instance", so that field keeps its name. Existing tests that count stored rows should pass with only the rename applied to their calls, which pins down that behaviour is preserved.